Each scenario test package keeps its own copy of the same test helper: a fake BTS that answers requests with canned replies, a recorder for listener calls, and a reflective field reader. The hardware-management tests use one copy, the reset tests another, the antenna-management tests a third, and the BTS-test bench a fourth. The copies already differ in names and details, so a fix or new feature in one does not reach the others. I want one shared helper for all these tests, with the existing assertions unchanged and still passing.

Today `HwManagementJobsTest` builds a package-local `HwBts` per test. It reaches the fake BTS through the instance field `hw.bts` and the scenario factory through `hw.scenarios`, and it imports a static `field` helper from `HwBts`. On the same object it also calls `listener(Class)`, `next()`, `nextCall()` and `request(int)`. `SiteJobsTest` does nearly the same with its own `Site`. The antenna-management package has its own `Heard`, which already exposes the BTS as a static `BTS`, the factory as a static `scenarios()`, and a static `request(Class)`, and it names its listener factory `as`. `BtsTestBench` has a `value` helper that does what `field` does. These are four copies of one idea that have drifted apart.

The cleanest fix is to pick the shape the antenna package already has and move it up to `com.nokia.em.bts.coreasset`, since every scenario package sits below it. I keep the static `BTS`, `scenarios()` and `field`, because the replies and the factory are really per-run fixtures and call sites read better without a receiver. Recording stays per instance: `listener(Class)`, `next()`, `nextCall()`, `request(int)`, `request(Class)` and `requests(Class)`. I rename `as` to `listener` because two of the four callers already say `listener`. I could instead keep `HwBts`'s instance-field form everywhere and push the antenna tests toward it. But the static form is already proven there, though this choice means more call sites to change.

The main risk comes from making the BTS static: one fake is shared across tests. `errorPaths` depends on there being no reply queued for the first call, so the BTS answers with a NACK and the test expects `handleResult 68`. Any reply left over from an earlier test would break that, and test order is not fixed. So building a new shared helper probably has to clear the reply queue and the sent-request log, and I need to confirm that it really does. `errorPaths` also calls `hw.request(3)`, which counts requests across several scenarios in one test. The request log therefore has to start empty for each instance and keep its order within a test.

The helper has to serve every caller. The hardware tests index requests by position, the reset and antenna tests look them up by class, and the bench reads lists by class. So `request(int)`, `request(Class)` and `requests(Class)` all need to exist. `BTS.reply` must still accept several reply strings in one call and return something chainable, because `.reply(...).reply(...)` is used here and in the bench.

Beyond this file, `SiteJobsTest` and `VswrMonitoringTest` switch imports the same way. `BtsTestScenariosTest` moves from `value` to `field` and reaches requests through the bench's `sent`. After that, `HwBts`, `Site`, the antenna-package `Heard` and the bench's `value` helper can go once nothing references them. I still need to check that no other test in these packages uses them.

No new behaviour is under test. The existing assertions are the specification: every expected listener call string and every inspected request field must stay exactly as it is. What I want to confirm is that the moved tests pass when run alone and when the whole suite runs in any order. That pins down the shared static BTS being reset between tests.